The message tab's row labels ("Friends", "Friend requests", "Messages", "System messages") appear in English. The rest of the app's user-facing text is Chinese, so the tab looks inconsistent and out of place. These entries should show Chinese labels, matching the rest of the interface.

In `onCreateView`, `MessageFragment` builds a vertical `LinearLayout`. It calls `addRow` four times with hard-coded English labels, each pointing at `FriendsActivity`, `FriendsRequestActivity`, `MessageCenterActivity` and `SystemMessageActivity`. It then adds the conversations `FrameLayout` below them. The same pass is turning English toasts, dialog items and empty-state text into Chinese in other classes. So this fragment is simply one more place where English strings leaked into a Chinese UI. I swap the four literals for 好友, 好友申请, 消息 and 系统消息 and leave the targets and layout alone.

Moving these into string resources would be cleaner. But the neighbouring changes keep inline literals, and I stay consistent with them rather than start a resource migration here. Tests that find these rows by text need a look, since they probably still match the English labels. Tests for this tab should assert that the Chinese labels appear and that tapping each one still opens the matching activity.